When I tap "send to car" on a trip or a place, the in-progress, sent and failed updates reach the screen from a background thread instead of the main thread. Screen updates should only come from the main thread, so these route messages need to arrive there consistently.

In TripViewModel2 the Completable from vehicleDestinationService.sendTrip(trip) gets its doOnSubscribe, success and doOnError side effects first, and only then subscribeCompletableOnIo and observeCompletableOnMainThread. The existing comment even says so: those actions run before observeOn, so tripRouteRelay.accept fires on the IO side. Anything observing the relay and touching views therefore runs off the main thread. The fix is to apply the scheduler operators directly after sendTrip, before the side effects, so the success and error actions run after observeOn. I also rewrite the comment to match. I keep the analytics event outside the chain so it still goes out even if the Completable is never subscribed.

I reorder rather than adding observeOn on the relay's consumers, because the view model owns the threading contract and every subscriber gets main-thread values. One thing still needs a look: where doOnSubscribe runs now depends on the thread of the caller's subscribe, probably main from a click. DestinationDetailsViewModel's send path has the same ordering and gets the same reorder. A Robolectric test should subscribe to the place screen's route stream, click send, wait for two emissions, and assert both arrived on the main looper.